The start screen's grid of promoted apps always leaves out the last entry of the feed, so the final app (for example "Photo Editor") never shows up. When the feed cannot be downloaded, the grid should still end up bound and simply empty, instead of being left unset. The tests should check these outcomes so the missing-entry bug cannot come back.

The grid adapter in Click_to_Start returns one less than the list size from getCount. That is why the existing test expects every name except the last, and only notes that the seventh entry stands in for this app's own row. The adapter is going to return the full size, so listsFeedWithSeventhEntryInPlaceOfThisApp has to expect all eight names, ending with "Photo Editor". The seventh slot still reads "Mirror Camera".

For the missing-feed case, Setdata is going to run even when the download fails, so the grid gets bound to an empty list. The assertion should therefore be about gridView having no children, not about the adView container. That also makes the ViewGroup cast and its import unneeded. The rest of that test, which clicks adview123 and waits for adaptergift, stays as it is. The gift loader now reads its own nodelistgift, which that path probably relies on, though I still need to check how it behaves when only the gift feed is missing. The tests should pin down the full entry count and the empty grid on failure.